The search bar has fallen out of step with the classes it depends on. The note hint, the selection controller and the key navigator have had their methods renamed, and other callers such as the touch controller and the editor have already moved to the new names. The search bar still calls the old ones, so it no longer builds. It needs to use the current names while keeping its behaviour: where a match is drawn and centred on screen, and how the bar closes the key navigator when it opens.

Four calls here go through APIs that have been renamed elsewhere. drawMatch and the centring code read the hint's left offset through getLeftMargin. The centring code checks whether the selection controller covers the bottom of the view with isShowing. The show path dismisses the key navigator with close(false). The touch controller and the editor now compute that same horizontal offset through getLayoutMode(), where they used to call getMarginLeft(). That tells me getLayoutMode is the accessor this file should use for the margin as well. Its name is unclear for a value used as a pixel offset, but matching what the other callers do keeps document and screen coordinates consistent. A mismatch would move the highlight away from the text the user tapped.

I am changing only the names and leaving the arithmetic as it is. drawMatch still translates by 14 plus the offset times zoom times selectionStart, all scaled by AppSettings.scale. The centring code still adds the offset times AppSettings.scale before multiplying by the page scale. The selection controller's height is still taken out of the viewport only while it is visible, now checked through isVisible(). Closing the key navigator becomes setBarVisible(false). I should confirm that this hides the bar without a side effect that close(false) did not have, such as an animation or a focus change. The comment about isShowing in the show path refers to the search bar's own state, so it stays.

A test should check that a match drawn by the search bar lands where a tap on the same text maps through the touch controller's docX calculation. It should also check that the scroll target changes with the selection controller's visibility, and that opening the bar hides the key navigator bar.